AppBarMainNewBinding and the other generated-style binding classes call the ViewDataBinding constructor and static bind helper with arguments in an order and under a name that do not match the data binding library. They should build against the real library API with unchanged behaviour.

Right now the constructor calls super(_root, 1, _bindingComponent), and the deprecated bind(View, Object) calls ViewDataBinding.b(view, R.layout.app_bar_main_new, component). The name b is unclear to me. As I understand it, the library's protected constructor takes the binding component, then the root view, then the observed local field count, and the static helper is bind(component, root, layoutId). So these calls do not match that API. I'll reorder the constructor arguments and switch to ViewDataBinding.bind with the component first. Adding adapter overloads isn't an option because ViewDataBinding belongs to the library.

The local field count has to stay 1 here, since the comment ties the locality LiveData to slot 0. Every other binding class in the module needs the same fix, keeping its own count. A test should bind a view inflated from app_bar_main_new and check that progressBar, textViewLocation and toolbar are filled in.